The direct debit account row view holder still imports the card binding and the amount and nickname formatting helpers from old packages. It also derives the row icon from the account type enum instead of from the account. These should point to their current locations so the row compiles and shows the right icon.

Right now DdAccountRowViewHolder imports CardItemBinding from a bindings package and describeAmount and displayNickName from a formatting package. It computes the icon by calling getIconId on item.accountTypeEnum. Those helpers now live elsewhere. The binding is CardItemBinding4 in app.ui.binding, describeAmount is in app.util3, and displayNickName sits on AccountLabels in accountutil. I alias the new binding back to CardItemBinding so the rest of the class keeps its existing references. For the icon I call getIconId directly on the item, which is the Account-level helper imported from au.com.valrevan.account.model.helper. Calling the enum's version instead would drop any account-specific icon logic.

The detail text, amount text and the null-description handling stay as they are. I still need to check that the new displayNickName takes the same two arguments and that the Account getIconId gives the same icons for the existing account types. A test should bind rows for a few account types and check the icon resource and the nickname text.